Changing the workflow editor or status of a content item does not handle the item's other links the way a normal save does. A normal save reloads the original editor, the last editor and the three AIMR readings inside the transaction before updating, because Castor needs every linked object in it. The workflow change skips that step, so its update can fail or leave those links wrong. This matters most for items that carry readings, such as the new glossary terms. A workflow change should keep editors and readings exactly as a normal save does.

Right now the content item update method in UserDb opens a transaction, creates a HashMap called objectList, and does two reloads when deploymentMode is not DEPLOYMENT_MODE_MIGRATION_DESTINATION. First it loads the original and last editor through db.load. If a load returns null it falls back to user 3, sets the result back on the item and puts it into objectList. Second, later in the method, if the item is a ReadingSupport, it loads each of the three AimrReadings whose id is not 0 and adds it to objectList. A reading whose id is 0 is set to null. The loop near the end of the method then walks objectList and updates every entry.

The method that changes the workflow editor and status does none of this. It works on an Assignable, builds its own objectList and runs the same update loop. The item it updates still points at editor and reading objects that are not part of the current transaction. The comment I'm about to write says Castor needs every linked object in the transaction. So that update probably either fails or writes stale links for the editors and readings. Term implements Assignable and ReadingSupport, which makes it a new and likely common way to hit this path.

I don't want to copy the two blocks into the workflow method. They are about sixty lines of almost identical db.load calls, and two copies would drift apart. I'll move both blocks as they are into one private helper, reloadEditorsAndReadings(db, contentItem, objectList), and call it from both methods. The existing update calls it where the editor block used to be. That moves the reading reload earlier, ahead of the Assignable handling, but both still happen before the update loop, and the Assignable block only touches the workflow editor and status, so the order should not matter. The helper keeps both checks on deploymentMode, so migration destinations still skip all reloading. In the workflow method I'll call it just before the update loop, after the workflow editor and status are set.

That call has to cast the Assignable to ContentItem. Term implements both, but I still need to check every other Assignable class. One that is not a ContentItem would now throw a ClassCastException. The helper declares throws Exception, so each caller's existing handling has to cover that. The outer try in the update method probably already does, but the workflow method needs a look.

Some edge cases carry over with the code. The same user may be both original and last editor, and keying objectList by toString means that user is updated only once. In the workflow method that same user may also be the new workflow editor, already put into objectList under the same key. Within one Castor transaction the loaded instance is probably the same object, so overwriting that entry should do no harm, but I'll confirm it. The fallback to user 3 works only if db.load returns null. If it throws for a missing id, the fallback never runs, and that behaviour stays as it is. A null original or last editor would throw before the load. Readings with id 0 are cleared, not loaded.

A test should change the workflow status and editor of a Term with both editors and all three readings set. After commit it should check that the editors and readings are unchanged and the new status and editor are stored. A second case should clear one reading id and check that the link comes back null. A third should run in migration-destination mode and check that no reloading happens. The normal content item update should also be rerun to confirm it still saves editors and readings as before.